The contract cache class in the na package is named just `g`, and its math helper is named `c`. That makes call sites like `g.z1(symbol)` and `c.a(...)` hard to read or search for. I want them renamed to descriptive names across the app, with no change in behaviour.

Right now `getStaticsFuturesType` in this entity returns "coin-M" when `g.z1(symbol)` is true and "USDT-M" otherwise. The same one-letter class is used in the trailing-stop, limit and user-track entities, in `ContractCurrentEntrustEntity` (`p0`, `b1`, and `c.a` for volume conversion), in the language-switch path of `MyApplication`, in the asset-flow symbol filter, in the floating market window, in the mini K-line chart config and in the self-inspection helper. A name like `g` says nothing about what the class holds.

I'm renaming the class itself and not wrapping it, because a wrapper would leave two names for one cache. The member names `z1`, `p0`, `h0`, `p1`, `b1` and `F` stay unchanged. That keeps this a pure rename, so every call should resolve to the same method. Fully-qualified Kotlin and Java call sites need updating along with the imports. Doc comments that mention `na.g` should follow, and some still say `g.z1` and probably need a look. Compiling the whole project is the main check. A small test that pins the label for a known coin-M symbol and a known USDT-M symbol would confirm the behaviour is unchanged.